Edge-to-edge setup in GpsActivity and the other activities goes through ToolkitUtils.attachEdgeToEdgeHelper, a catch-all utility class whose name says nothing about what the call does. The wanted outcome is that each activity's onCreate enables edge-to-edge through a clearly named, dedicated entry point, with the call kept ahead of super.onCreate. Readers then see at a glance what is being set up.

Right now GpsActivity.onCreate calls ToolkitUtils.attachEdgeToEdgeHelper(this) before super.onCreate, and the comment there explains why: edge-to-edge handling has to be in place before setContentView inflates the layout. The same call sits at the top of onCreate in CRSToCRSKt, CRSToLatlongKt, BatchMgrsActivityKt, BatchUtmActivityKt, MainActivity, RouteDetailActivity, TargetCompassMap, GeoFence and ListRoute. The behaviour is fine. The problem is that edge-to-edge setup hides inside a general utility class. I plan to give it a dedicated helper with an enable(Activity) entry point and switch every caller over in one pass, rather than renaming the method inside ToolkitUtils. That way the concern lives where its name says it does.

The order must stay exactly as it is: the call comes first, and super.onCreate and setContentView follow, so the existing comments stay true. In each file I swap the ToolkitUtils import for the new one. I also need to check whether anything else still imports ToolkitUtils before deciding whether it can shrink. A test or manual check should confirm that content still lays out correctly under the system bars after the switch.